This composable switch lambda leans on project-local helpers whose names hide what they do. The row's measure policy is typed as a "resource resolver". The content of the two hosted sheets goes through a generic "resettable holder" rather than Compose's own remembered composable lambda. The rounded-corner shape on the error images comes from a class called Paddings. Anyone reading the code, or building it against the real Compose runtime, is misled by these names. I want the file to use the standard Compose types and APIs with names that match their purpose, and to behave exactly as it does now.

In ComposableSwitchLambda, one branch builds a column-style layout. It stores the result of RowHelper.resolve(Arrangement.getTop(), Alignment.getStart(), composer, 0) in a local typed as ResourceResolver. That value is the layout's measure policy, so the type name is wrong. It probably only works because of some alias or shim. Two other branches host a sheet through SheetHost.ShowSheet. They wrap the caller's content in a ContentWrapper and hand it to CoroutineSuspendHolder.rememberResettableHolder under fixed keys, 1839457455 and 1191242016. Two branches draw R.drawable.ainote_error clipped with Paddings.allCorners(8).

The root problem is naming and typing that does not match Compose. RowHelper.resolve hands back a MeasurePolicy, so the local should be that type. The sheet content is a composable lambda that has to be remembered and then updated in place on recomposition. That is exactly what ComposableLambdaKt.rememberComposableLambda does. I'll call it with the same key, with tracking set to true, with the wrapper, the composer, and 54 as the changed bits. That matches how PageScreensKt already builds its LabelRowLambda, so the two files line up. A rounded-corner factory does not belong in something called Paddings, so the shape calls move to a CornerShapes holder and get imported here.

The code suggests another route: keep rememberResettableHolder and just rename it. I'd rather not. A bespoke holder hides the tracked-lambda semantics that Compose relies on for restartable lambdas, and the rest of the codebase is already converging on the real API. The same reasoning applies to the type. Replacing ResourceResolver with MeasurePolicy, and not aliasing it, lets the compiler check the call against what Compose actually expects.

The edge cases are about keeping identity stable. The two sheet branches must keep their distinct keys, 1839457455 and 1191242016, and their distinct wrapper ids, 4 and 5. Otherwise the two hosted sheets would share remembered content, which is the failure their comments warn against. The ShowSheet arguments 3072 and 7 stay as they are. The Image calls keep 48, 0 and 65528, and only the source of the 8-unit corner shape changes. One comment near case 16 still says the content is kept by rememberResettableHolder. That comment will then be stale, and I should reword it to describe the remembered composable lambda.

This change cannot be confined to this file. FileScreenKt has the same ResourceResolver-as-measure-policy pattern, plus UiModifier and RestartScope standing in for Modifier and ScopeUpdateScope. GalleryItemContent uses Paddings.DEFAULT_CORNERS and a PreconditionChecks.check call that should become PreconditionsKt.throwIllegalArgumentException. PageScreensKt has a LocalTheme that is really a StaticProvidableCompositionLocal, and more Paddings.allCorners calls. All of them need the same treatment so the CornerShapes holder and the real Compose types are used consistently. I still need to check that CornerShapes exposes both allCorners and DEFAULT_CORNERS, and that no remaining caller references Paddings for shapes.

For tests, the first bar is that everything compiles against the actual Compose runtime without the old aliases. Beyond that, a UI test should show the sheet content updating when the passed function2 changes, without the content being rebuilt from scratch. It should also show that the two sheet branches keep independent remembered state. A screenshot or semantics check should confirm that the error image still renders clipped with 8-unit rounded corners, and that the row layout still stacks from the top with start alignment.